The punch-record export download directory in the shared file-path holder is being renamed, and this punch-message screen still refers to it by the old lowercase name. The screen must keep building and keep opening or downloading exported Excel records exactly as it does now.

Today the activity uses FilePath.punchRecordDownload in three places. It builds the local path from the part of fileUrl after the last '/' to check whether the export already exists and can be opened directly. It creates the directory before downloading. It resolves the target file that FileUtil.downloadFile writes into. The holder's entry is being renamed to an upper-camel form, so every one of these references has to move to the new name together. One missed reference leaves the build broken, or has the existence check and the download target pointing at different names.

I'm only switching the reference. I'm not adding an alias, because keeping both names would just defer the cleanup. I still need to confirm the path value behind the name doesn't change. If it did, earlier downloads would stop being found and would be fetched again. Other callers of the old name probably exist elsewhere and need the same update. A check should confirm that an existing file opens without re-downloading and that a fresh download lands in the same directory.